On the notifications screen, answering two friend requests in quick succession goes wrong. If I accept or reject a second row before the reply for the first one arrives, the wrong request can be dropped from the list, and one request stays visible that has already been answered. Separately, when the server answers with an HTTP error, the screen does not handle it as a failure. It should behave as it does when the network fails: the list stays as it is and no request is lost. Both cases should leave the list in step with what the server actually holds.

Today `acceptRejectFriendRequest` captures the tapped row's `position` and, once the server replies with an accepted field, calls `requests.remove(position)` followed by `notifyDataSetChanged`. That is fine while only one reply is pending at a time. If I tap row 0 and then the row that was row 1 before the first reply lands, the second callback still holds index 1. By the time it runs, the list has already shrunk to one element, so removing at index 1 is out of range and fails outright. The other issue is error responses. On an HTTP error Retrofit calls `onResponse`, not `onFailure`, with a null `body()`. The code then calls `response.body().string()` on that null body, which probably throws inside the try block instead of taking the failure path.

The fix for the first issue is to look up the `FriendRequest` object at tap time with `requests.get(position)` and later remove that object with `requests.remove(request)`. Object identity survives the list shifting under it, whereas recomputing an index when the reply comes in would repeat the same race. For the null body, I route straight into the existing `onFailure` with an IOException naming the response code, so both kinds of error share one path. The same guard belongs in the `friend_request_` callback, which reads the body the same way. I also update the comments to say that the request object is removed rather than its old index.

The tests pin both behaviours down. In the first, Bob gets two requests. He rejects row 0, the test waits until the server has processed it, then he rejects row 1. The list must end up empty and the server must hold no requests. In the second, the server is forced to return a 500. The row must stay in the list and the server must keep its request. A freshly built second screen must show nothing, which probably confirms that the failure path ran without side effects.